When a challenge starts a level from the community or the challenge setup page before level select has ever been opened, winning it does not move on the way it should. The next level may not be unlocked or chosen, because level select was never set to the level just played. Screen changes started from other threads can also interfere with a frame that is being updated. A won challenge level should open and continue to the level after it, for any level and not only level 1.

At present startLevel sets the level from AppMain.levelId and restores the cells from SaveStore, then switches screens. It never puts the level-select cursor or selection on that level. The win path runs through BlockGrid.confirmSelection, which works from the selected cell. So with no selection, or a stale one, the wrong cell is opened after a win. This probably goes unnoticed for level 1 only because the default selection happens to sit there. The fix is to select the played level's cell in BlockGrid, with cursor and scroll set as if the user had picked it, right after restoring the cells. That keeps confirmSelection as it is and does not need a special case for challenges on the win side.

Separately, startLevel and switchScreen are called from the community and score-dialog threads, while run() updates current on the game thread. I want to make both methods synchronized on the canvas and wrap the popup-or-scene update block in run() in synchronized(this), so that a screen swap waits for the update of the current frame. repaint and the sleep stay outside the lock. The test should start a challenge on level 3 through the setup page and check that getLevel is 2. After winning, it should check that the level is 3 and that the cell at index 3 is unlocked. The list-accepted challenge keeps covering level 1.